When the server reply for a line's stops cannot be parsed as a stop list, the car map shows nothing and stays wherever it was. It should behave the same as an empty list: fall back to the user's own location, so the map never ends up blank.

In the onSuccess callback of CarMapFragment, the reply is parsed with Gson into mLineStopList as an ArrayList of LineStop. A null or empty result already calls backMyLocation. When the reply is something else, such as an error object or plain text, fromJson throws. The catch block only prints the stack trace and logs "error", so nothing is drawn and the camera stays where it was. The comment above the parsing even describes this as the intended behaviour.

I'll call backMyLocation in that catch as well and reword the comment so that a reply which is not a stop list counts as one more fallback case. One catch-all is simpler than checking the reply's shape first. It also covers exceptions thrown later in the try, after parsing succeeds, so backMyLocation could run after some drawing has happened; that is worth a quick look. A test should feed a non-list reply and confirm that the map centres on the user's location.